The adapter that shows the "necessary apps" list works through a row view holder and a click listener whose names are numbered, generic labels. Those names say nothing about which screen they belong to, and they are easy to mix up with the other numbered holders and listeners used by the update list, the ignored-apps list and the special-subject grid. I want these helpers to carry descriptive names that tie them to the necessary-apps list. Reading and maintaining the adapters should no longer mean guessing which numbered helper goes with which list. Behaviour must stay exactly the same.

Right now AppResourceAdapter builds a ViewHolder2 in getView when convertView is null. It fills in the icon, name, download button and layouts, stores the holder as the row's tag, and casts the tag back to ViewHolder2 for recycled rows. bindView, bindListeners and loadIcon all take a ViewHolder2. bindListeners makes a new ItemClickListener3 on each bind and attaches it to both downloadLayout and resLayout. The listener tells those two layouts apart by view id and reads the AppResource back from the icon's tag, which it stores in selectedResource.

None of this is broken. The trouble is the names. ViewHolder2, ItemClickListener3 and the others beside them (ViewHolder3, ViewHolder4, ItemClickListener6, ItemClickListener7, GridItemHolder2) are sequence numbers with no meaning. Someone reading this adapter cannot tell that ViewHolder2 belongs only to the necessary-apps rows. The holder class itself only says it is kept in a row's tag by AppResourceAdapter.getView.

I will rename the holder to NecessaryAppViewHolder and the listener to NecessaryAppItemClickListener. The other adapters get matching names, such as AppUpdateViewHolder and IgnoredAppViewHolder. I could rename the adapter instead, or nest the holder and listener inside it as inner classes, which would fold both into one file. But that is a larger structural change, and it would alter who can reach the package-private holder. A plain rename of each class, keeping its own file, stays mechanical and is easy to review.

Inside this adapter the rename reaches the three helper signatures, the local variable, the constructor call and the cast in getView, and the field comment plus the tag comment in bindView that name the listener. Those comments matter because they document the link between holder.icon.setTag(res) and the listener reading the tag back. A stale name there would mislead the next reader. The two classes themselves need their declarations and constructors renamed, and the files holding them will probably need to move to match the new public class name. Any other references across the project still need a search, for example in layouts, proguard rules or reflection-based code. The class names matter there even though the type checker will not flag them.

No behaviour should change, so a test does not need new assertions. What it should pin down is that getView still returns a row whose tag is the holder type. A recycled convertView should reuse that same holder without a cast failure. Clicking either downloadLayout or resLayout should still set selectedResource from the icon tag, because a mismatch between the type stored as the tag and the type cast back would only show up at runtime as a ClassCastException. A clean compile plus a quick scroll and click through the necessary-apps screen would confirm it.